The calendar time-zone state, along with a number of other model and UI classes, does its null checks and equality checks through an opaque helper with one-letter names (`l.f`, `l.b`, and in one place a `ch.Intrinsics` with the same terse methods). That makes the code hard to read and ties it to an unclear package. These call sites should use the standard Kotlin runtime intrinsics under their real names, with behaviour unchanged.

Today `TimeZoneState` imports `ch.l`. Its constructor calls `l.f(timeZoneCity, "timeZoneCity")`, the copy helper calls `l.f(items, "timeZoneItems")`, and `equals` compares `timeZoneItems`, `timeZoneInfo` and `timeZoneCity` with `l.b`. From the way they are used, `f` is a non-null parameter check and `b` is a null-tolerant equality check. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The meaning is clear, but the names hide it, and the helper lives in a package whose purpose is unclear.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The order of the `&&` chain, the `gmt` int comparison and the field assignments all stay as they are. I'm not adding a local wrapper or switching to `Objects.equals`, because the Kotlin intrinsics are what the rest of the codebase is moving to. The same substitution is needed in `TimeZoneItem`, `TimeZoneInfo`, `Equipment`, `GalleryState`, `EventFormSections` and `OnEmoji`. `OnEmoji` imports `ch.Intrinsics` rather than `ch.l`, so it needs its import changed as well. Other users of `ch.l` probably remain and still need a search. Tests should confirm that `equals` treats null fields as equal, and that passing a null `timeZoneCity` still throws with the parameter name in the message.